Print satisfaction feedback sent from the rating dialog does not line up with what the backend expects. The attached images and the star rating are stored under field names the submission no longer recognises, so that feedback is probably lost. Submitted ratings and photos should arrive intact.

Right now, when the user submits the satisfaction sheet, the dialog collects the encoded images into `printForm.imagePaths` and writes the rating string into `printForm.rating`. The description is copied only when the trimmed comment is non-empty. Then it calls `viewModel.save(printForm)`. The form model probably now names these fields `userSubmitImageFiles` and `score` to match the submission payload. So the dialog has to write to those names instead. The rest of the flow stays as it is: the null check on `printForm`, the empty-comment guard, `String.valueOf(rating)`, and the success tip.

I'm renaming at the call site rather than adding aliases in the form. Keeping two names for the same value invites drift. I still need to check other users of the old field names, such as the view model, serialisation annotations and any other form builders. Separately, the base dialog is gaining outside-touch and keyboard helpers that this dialog may use later. A test should check that a saved form carries the images under `userSubmitImageFiles` and the rating under `score`, including the case with no images and an empty comment.